Bundle keys, preference keys and event mode numbers are written as raw string and number literals in many fragments. Examples are "intent_name", "intent_bee_id" and "preference_bundle_houseId". The writer and the reader of each key live in different files, so a single typo on one side breaks the handoff without any error. The detail title then shows "null打卡记录", or the house id comes back as 0. These values should be defined once and shared by every fragment. Leftover redundant ListView casts should also be cleaned up.

In BeeRecordDetailListFragment, initData reads the bee name and id from its arguments under the literal keys "intent_name" and "intent_bee_id". It reads the play id from preferences under "preference_bundle_houseId", defaulting to 0. Those same literals are written elsewhere. MyBeeRecordListFragment puts the name and id into the Bundle, and BundleFragment saves the house id when a house is picked. Nothing ties the two sides together except matching spelling. A mismatch gives a null name or a zero id with no error. I want one shared definition in the middleware Constants class that every caller references. Then a mismatch becomes a compile error rather than bad data at runtime. The sibling fragments (MyBeeRecordListFragment, InfoFragment, BundleFragment, SearchBuildFragment) need the same treatment in the same pass, including their event mode numbers and type ids. Otherwise some sites keep a raw literal and the point of the change is lost.

The constant values have to stay exactly the old strings, because stored preferences already use them. Changing a value would quietly reset a saved house id to 0. I am also dropping the cast of getRefreshableView() to ListView. PullToRefreshListView probably already returns a ListView there, so the cast and the ListView import are unnecessary. A test should check that a Bundle built by MyBeeRecordListFragment is read back correctly by the detail fragment. It should also check that a house id saved in BundleFragment is the one loaded here.